On the live TV fast overview, pulling to refresh while stations are already shown swaps the list for the initial loading screen. Instead, the existing stations should stay visible under a pull-to-refresh indicator. Separately, the no-data error log can still be sent more than once and should go out only once.

In the state mapping, the branch that checks `stationsRefreshLoadingState.isLoading()` returns `LiveTvFastOverviewUiState.Initial` whenever a load is running, even when `list` already holds data. So a refresh over old data wipes the screen. I'll require `list == null` as well. A refresh with data then falls through to the later branches, which probably produce a pull-to-refresh state over the list. I need to confirm that one of them actually handles loading with data rather than ending in the empty-data or success path without an indicator. Empty data during a refresh also needs a look, since the `isEmptyData` branch comes next.

The error log runs inside `viewModelScope.launch` on every emission, including clock ticks. It checks `errorLoggedState.value`, then calls the suspending `sendErrorLogUseCase`, and only then sets the flag. Two launches can both pass the check before either one sets it. Using `compareAndSet(false, true)` claims the flag before sending, so only one call gets through. That assumes the state is a `MutableStateFlow`, which the existing use of `value` suggests.

Tests should cover three cases. Loading with no list gives Initial. Loading with a list keeps the data under the refresh state. Repeated error emissions call the use case exactly once.